The alert service's injected alarm manager is currently taken from the app component's alarm controller accessor. That is the wrong source, and it is being reworked across the app. The service should get its alarm manager from the component accessor that now backs that role, so alert handling keeps working.

In DaggerAlertServiceComponent, the members injection for AlertService fills each field from an appComponent accessor wrapped in Preconditions.checkNotNull. Today injectAlarmManager takes appComponent.getAlarmController(). The app component and its factories are being restructured, so that binding no longer fits. The accessor that should now supply the alarm manager is getHaHelper. I'll swap only that call. The null-check and its message stay the same, and so does the order of the other injections: verification handler from getAlertStore, alarm state from getSettingsModel, then the scheduler.

I still need to confirm that getHaHelper's return type can be assigned to the parameter of injectAlarmManager. Otherwise the members injector or the service field type has to change too. Other places that inject an alarm manager probably deserve the same check. A test should build this component and verify that AlertService ends up with a non-null alarm manager that is the instance AppComponent.getHaHelper returns.